The item selection menu no longer builds against the sprite sheet class it draws with. Elsewhere in the project, the accessors that report a frame's width and height are now consistently named getFrameWidth and getFrameHeight, but ItemMenu still asks its painter for icon widths and heights under the older names. I want ItemMenu to use the same frame-size accessors as the rest of the code. Its layout, scrolling arrows and touch hit regions must behave exactly as they do today. The menu sits on the main weapon-selection path, so a build break here blocks the whole game.

ItemMenu gets every measurement it needs from its painter. It reads the width of frame 1 to space the items it draws and to find the centred start position when the list scrolls. It reads the width of frame 21, the arrow frame, to place the right scroll arrow and to decide when drawing has to stop before it overlaps that arrow. Frame 0's width and height give contentWidth, contentHeight and visibleCount, in both places where the item list is rebuilt. The pointer handler uses the same frame 0 and frame 21 widths to build the hit rectangles for the two arrows and to turn a tap position into an item index. All of these calls currently go through getIconWidth and getIconHeight.

The rest of the project reads sprite dimensions through getFrameWidth and getFrameHeight. UpgradeMenu calls sheet.getFrameHeight(18) and sprites.getFrameWidth(44). GameController calls vehicleSprites.getFrameWidth(13). ChaseActor's private helpers are moving from frameWidth/frameHeight to getFrameWidth/getFrameHeight on its sprite sheet. The icon-named accessors probably no longer exist on the painter's class, so ItemMenu stops compiling. Even if they do still exist, keeping two names for one measurement invites drift.

The fix is to call getFrameWidth and getFrameHeight with exactly the same frame indices and in exactly the same expressions. I could add getIconWidth/getIconHeight back as thin aliases on the sheet class. That would keep ItemMenu untouched, but it would leave a second vocabulary that every other caller has already moved away from. Renaming at the call sites is the smaller and clearer step, and it matches what is happening in the sibling files. I am not touching the arithmetic. That covers the shifts by startLevel and startWave, the "<< 1" margins, and the mixing of frame 0 and frame 1 widths between the setup code and the draw code. This pass is only about naming, and folding a layout change into it would make any regression hard to pin down.

The main risk is missing a call site or changing an index by accident. I need to go through every painter call in the file: the draw loop's spacing and stop condition, the right-arrow start position, both rebuild methods that set contentWidth, contentHeight and visibleCount, and the pointer handler's menuWidth, the arrow rectangles, the baseX advance and the itemIndex division. The left-arrow and right-arrow drawFrame calls already use drawFrame with frames 13 and 21, so they need nothing. I should also check that the painter's declared type really is the sprite sheet class that exposes getFrameWidth/getFrameHeight. If it is a different wrapper, that wrapper needs the same rename.

Other files are part of the same cleanup. GameController now holds its info panel as an UpgradeMenu and goes through GameCanvas and EntityRegistry.getItems. UpgradeMenu uses getFrameBounds and EntityRegistry.getItems. Those changes carry their own concerns. Here I only need to confirm that no remaining caller in the project still uses getIconWidth or getIconHeight, so the old names can be gone for good.

A test should pin the layout numbers down rather than just the build. I would give ItemMenu a sprite sheet with known frame sizes for frames 0, 1 and 21 and known GameSettings values. Then I would check that contentWidth, contentHeight and visibleCount come out as the same formulas give today. I would also check that a pointer press inside the right-arrow rectangle still triggers the key-5 path, that one in the left region triggers key 2, and that a tap in the item area selects the index computed from frame 0's width plus startLevel.